Two database faults need fixing. Upgrading an existing database from one older schema version leaves the feed site table without its visit-count column, so later feed site queries can fail. Separately, querying Weibo statuses with a user_id projection fails with an ambiguous-column error. Both should work.

The upgrade switch creates the Weibo user, Weibo mute user and favorite article tables in the case just before 9, then breaks. That path never adds the feed site visit-count column, so a database upgraded from that version lacks it and any code reading or writing visit counts fails. I will call the existing helper that adds the column in that same case. I still need to check that no later case also adds it, because running ALTER TABLE twice fails on a duplicate column. A test should upgrade a database from that version and confirm the column is present.

The Weibo status query already rewrites a plain "_id" projection to WEIBO_STATUS_TABLE_NAME "._id AS _id". Presumably the joined table also has a user_id column, so a bare "user_id" is ambiguous in SQLite. I will rewrite it the same way, as ".user_id AS user_id". The alias keeps the cursor column name unchanged for callers. A projection map on the query builder would be a broader refactor, so I'll stay with the existing loop. A test should request user_id and get the status's own user id back.